Picking a row in the reader's navigation menu opens the chosen screen, but the sliding menu stays open over it, so the user has to close it by hand each time. The menu should close as the new screen appears, and open again normally afterwards. The verse-tap screen's action-bar icons should also be covered by tests.

In NavMenuFragment, the branch that replaces the content commits the fragment transaction and clears pendingReplace, but nothing closes the sliding menu, so the drawer stays over the new screen. The simplest fix is to call the activity's closeMenu() right after the commit, in that branch only. The else branch runs when the chosen screen's tag is already found or the title matched no branch, and I leave it unchanged. Closing on the activity side after each transition would also work, but that branch is the one place that knows a row actually opened a screen.

AppStartTest should open the menu twice, first choosing My Notes and then My History. Each time it should check that the menu is showing after opening, then that the target fragment is visible and the menu is not showing, which proves the menu can be reopened after closing. As the task asks, I am also pinning the verse-tap view's icons in VerseTapViewTest. Clicking abs_vt_drawer should show the sliding menu. Then I close it, click abs_cancel and idle the main looper. After that, VERSE_TAP_VIEW should be gone, which needs assertNull, and BIBLE_VIEW should be visible.